The adult ("chen ren") rank list has two related faults. First, paging drifts: the server sometimes returns entries that are null or have no id, and the client skips them. The next page is then requested from an offset lower than what the server actually sent, so items repeat. A short page of valid entries can also stop loading early even when the server sent a full page. Second, recycled rows keep the previous comic's name, update text, author, description or status when the new item leaves that field empty. Paging should follow what the server returned, and every row should show only its own data.

Right now load-more calls requestPage(rankList.size()), so the next offset is however many items we kept. Items are added to page only when the result is non-null and has a non-empty id. The no-more-data flag is page.size() < pageSize, with pageSize at 20. Both numbers come from the filtered list. The server's offsets, though, count everything it sent. Once one entry is dropped, the next request starts one position too early and the user sees a duplicate. The same filtering can also switch on no-more-data after a full server page that had a few bad rows.

I can't change the filter, since rows without an id can't be opened. So I'll keep a separate count of what actually arrived. In the parsing loop I'll count every element of record.result before any filtering and call that received. After rankList.addAll(page) I'll set a new nextStart field to start + received, and the no-more-data check will use received < pageSize. The load-more listener will request nextStart. selectTab already clears rankList and calls requestPage(0), and it must also reset nextStart to 0. Otherwise the first load-more after a tab switch would continue the old tab's offset. Pull-to-refresh also calls requestPage(0). Since nextStart is set from start, a successful refresh should set it back to received. I should check that the start == 0 path in the middle of that method, which I'm not touching, still replaces the list instead of appending. I could try to work the offset out from rankList.size() plus a running count of dropped items, but storing the server offset directly is simpler and can't drift.

The adapter problem is plain ListView recycling. getView writes each text view only when its field is non-empty. A recycled convertView therefore keeps stale text for any empty field. The fix is an else branch on each of tv_name, tv_num, tv_author_name, tv_desc and tv_state that sets the text to an empty string. The cover already goes through ImageLoader.loadImage every time with a placeholder, so it needs no change. The comment over that block should say that empty fields are cleared as well.

Edge cases: if record.result is null, received stays 0. nextStart then equals start and no-more-data turns on, which matches "server sent nothing". The early-return paths before parsing leave nextStart alone, so a failed request can be retried from the same offset.

Tests should cover three things. A first page of 20 entries, two of them without an id, should give a list of 18, leave load-more enabled, and make the next request start at 20. A tab switch after paging should request 0 again. Binding a row with all fields filled, then binding that same recycled view to an item with empty fields, should leave every text view empty.